The Hibernate DAO for line conflicts leaks sessions on failure. When a query, save, load or JDBC update fails, the method throws ProjectStorageException but never hands the session back to the provider. A run of storage errors, such as a bad conflict ID or a failing count query, can leave sessions stranded until the pool or request gives out. Every method in this manager should return its session exactly once on every path, success or failure, so that an error stays a contained error. The sibling DAOs and the shared base DAO need the same treatment.

Every method in HibernateLineConflictManager follows one pattern. It declares the Session inside the try, calls obtainSession(), does its work, and calls returnSession(s) as the last step before returning. The catch for HibernateException logs the error and rethrows it as ProjectStorageException. That rethrow skips returnSession entirely. countAffectedLines and presortForProject also catch SQLException from their plain JDBC work, and that path skips it too. Only the happy path gives the session back.

The failure cases are realistic. In findLineConflictEntity, load can raise a HibernateException for a missing row. The list() calls in findFor, fetchAffectedLines and findPositionOfAffectedLine can fail on the database side. Runtime exceptions matter as well: the cast to LineConflictGroupData, or l.get(0) on an unexpectedly empty result, would escape the catch block and also strand the session. countFor looks odd even on success, because I can't find a returnSession on its normal path at all. Before I add anything there, I need to check the lines between the query setup and the catch. If a return call already sits there, a new one would return the session twice.

I could call returnSession in each catch block. That doubles the calls, misses runtime exceptions, and is easy to forget in a new catch. I could instead build a callback-style helper in BaseHibernateDao that wraps obtain, work and return. That is cleaner long term, but it means restructuring every DAO method at once. A finally block is the smallest change that covers every exit. To make it work, I hoist the Session declaration above the try, initialise it to null, and guard the finally with s != null. That way, a failure inside obtainSession itself does not lead to returning a session we never got. The existing catch blocks and their exception wrapping stay exactly as they are.

There are a few edge cases. With the call in finally, the session goes back after the exit trace rather than before it, which is harmless. For load, the proxy is still handed out after the session is returned, the same as now. countAffectedLines and presortForProject already close their PreparedStatement in an inner finally. The outer finally now runs after that inner cleanup, so the statement is closed before the session goes back. I should also check whether returnSession can itself throw. If it can, an exception from the finally would hide the original storage error.

The same leak exists beyond this class, so the fix has to cover it too. HibernateExportManager.export, HibernateNaviManager.queryOutline, HibernateImportErrorManager, HibernateDataStoreManager, and BaseHibernateDao's own flush and doQuery all return the session only on success. The flush method even has a comment saying the session is deliberately not returned on failure. That comment must be rewritten, or it will contradict the new behaviour. In HibernateImportErrorManager, the error is currently added to the project's collection before save, so a failed save leaves a phantom entry in memory. I'll move the add to after the save while I'm in there, and update its comment. I should also sweep the remaining DAOs for the same pattern.

Tests should use a session provider stub that counts getSession and return calls. Each method needs three cases. On success, the session is returned once. When the query, load, save or JDBC step throws, the method throws ProjectStorageException and the session is still returned once. When obtaining the session fails, nothing is returned. countFor deserves its own success-path assertion, given the doubt about its current behaviour.